The football betting record screen opens with empty date labels, shows no records, and does not refresh when a date is picked. Its rows also show none of the record's details. The warning for an end date earlier than the start date says the start must be later than the end, which is the opposite of the rule. The screen should open on the last month of records, refresh when either date changes, show each record's date, type, content, amount in yuan and state, and give a correct warning.

At present, once initView in FootBallRecordActivity sets up its listeners, it leaves ball_start_date and ball_end_date blank and never calls refreshListView. The user sees an empty list until they work out how to trigger a query. The date-picker callback only writes "year/month/day" into the label, so choosing a date does not refresh the list. In the adapter's getView the RecordHolder is created or reused, but none of its text views are set. This probably leaves every row blank or showing recycled text. The toast in the range check also reads as though a start after the end were required, which contradicts the d2 < d1 test.

I'll fill both labels with "yyyy/MM/dd" through DateFormatUtils, covering now minus 30 days up to now, and then call refreshListView(0). The "yyyy/MM/dd" form matches the slash format the picker writes, which refreshListView parses back with Date(String). I'll also call refreshListView(0) after the picker sets the text, so a range that is not valid just gives the toast and sends no request. I'll reword the toast to say the start cannot be later than the end, the same wording ElevenRecordActivity gets. In getView I'll bind the record's date, type, description, money with a "元" suffix, and state, setting them on every call so recycled rows get overwritten. I still need to check that the holder's view fields exist and that the list item type is the new FootBallRecord. A test should check the default one-month range, that picking a date refreshes, that an end date equal to the start is accepted, and that the row text matches.